The Resource type no longer compiles against the current AuthError. Its Error default type refers to the unknown-error singleton the wrong way, and equals uses a bare, generic-less Error check. It should build again and keep the same default and equality behaviour.

Resource.Error defaults its type to AuthError.AppUnknownError, referenced as if it were a Kotlin object. Callers such as ErrorMapper now build AuthError.ApiError2 subclasses, so AuthError is probably declared as a Java-style hierarchy. Its unknown-error singleton then has to be reached through a static INSTANCE field, and the bare class reference no longer resolves as a value. I'll point the default at AppUnknownError.INSTANCE instead of adding a new constant.

The equals override tests "is Resource.Error" with no type argument. Kotlin rejects that for a generic class. Writing Error<*> fixes it without changing meaning, since the check is erased to the class anyway. The logic stays as it is: same subclass, equal data, and for two Errors also equal type and throwable.

A test should check that:
- an Error built without a type carries the unknown-error instance;
- two Errors with equal data, type and throwable are equal;
- changing the type or throwable breaks equality;
- an Error and another subclass holding the same data are not equal.

hashCode probably needs a look to confirm it still agrees with equals.